The twelve-hour picker test in the timer screens suite sets up a full logged-in state even though the screen never talks to the hosts. It needs only a stored air conditioner as the current device, with a time unit set. The setup should be that small, so the test depends on less.

Right now `twelveHourPickerGivesThePickedHour` calls `TimersHosts.loggedIn()` and then sets the time unit to 0. Going by its name, `loggedIn` probably builds a user and host state that this screen never uses. That is wasted setup, and it couples the test to host fixtures it has no reason to touch. The picker screen probably needs only a current device on the application, plus a time-unit preference.

I'll add a small static helper in `TimersHosts` that calls `started()` first, like the other fixtures. It then builds an `MDevice` with a sub code and sub id, inserts it, sets it with `app.setCurrDevice`, and sets a default time unit of 1. I prefer this to reusing `loggedIn` because it keeps the test's needs explicit. The test still overrides the time unit to 0 afterwards, so the twelve-hour path stays pinned. The test should still check that the picked hour comes back, now with only the device in place.